Our Robolectric job tests run the app against a local test server, but nothing proves that the calls actually travel over HTTPS. A request that silently falls back to plain HTTP would still pass, because the tests only check UI state and database rows. Each test that exercises a server call should also confirm that the specific endpoint it depends on was reached over HTTPS.

In this car-management test class, adding a car waits for the add screen to finish and then reads the new row from `cust_cars` by `license_num`. Editing waits for the "保存成功" toast and then checks `frame_num`. These checks show that the data arrived, but they say nothing about the transport. I want the test server to be able to report whether a given path was requested over HTTPS, and each test to ask it directly: `LocalServer.overHttps(path)`. I am making the same kind of assertion across all the job test classes so that the coverage is consistent.

Here the paths are `/yangche3/service/customer/private/insertNewCar.do`, used by both add flows, and `updateCustCarInfo.do`, used by the edit flow. I place each assertion after the existing `until(...)` wait, because the request has completed by the time the activity finishes or the toast appears. That way no extra polling is needed. Where the request may land after the UI signal, as in the settings bind flow, wrapping `overHttps` in `until` is safer.

Checking the exact endpoint, rather than only asking whether anything went over HTTPS, pins each flow to the call it actually makes.